The test suite spells out fully qualified class names inside test bodies. CategoryTest writes android.view.KeyEvent, android.widget.TextView and java.util.Arrays inline, and sibling tests do the same with Activity, EditText, Bitmap, RecyclerView, reflection's Field and others. This is noisy and inconsistent, because the same files already import and use short names for most Android and Java types. I want every test file to refer to these classes by their simple names through ordinary imports, so the tests read uniformly and are easier to scan. No test's behaviour or assertions should change.

In CategoryTest the class names are mixed. The file already imports Activity, Intent, View, EditorInfo, EditText and ListView, and it uses Arrays.asList unqualified in several assertions. Yet one containsAll check writes java.util.Arrays.asList in full. Two back-key presses call onKeyDown with android.view.KeyEvent.KEYCODE_BACK, and the category-path check casts to android.widget.TextView. Nothing is broken. These spots were probably written ad hoc, and readers trip over the mix.

The fix is to add the missing imports and use simple names everywhere. For CategoryTest that means importing android.view.KeyEvent and android.widget.TextView. Arrays needs no new import, since the existing unqualified calls already compile, so it must already be imported. The other option is to leave the code alone or collapse imports into wildcards. GoodsTest does use wildcards for the project's own activity and goods packages, but most Android types across the suite are imported one by one, and I'd rather follow that dominant style. I keep each new import next to its package neighbours. That means KeyEvent sits beside View and EditorInfo, and TextView beside ListView, which loosely follows the surrounding ordering.

The one real risk is a simple-name clash: a class with the same short name imported from another package, or a same-named class in the test's own package. I should check that no project class named TextView, KeyEvent, Field, GOODS, MainActivity or Bitmap is already visible in each file, or an import would shadow it or fail to compile. The same sweep has to cover the sibling tests. ShellTest needs TextView, and BrandsTest needs Activity, TextUtils, EditText, TextView, ArrayList and Arrays. PromotionTest gets Arrays, and GoodsTest gets Bitmap, GridView, GOODS and URL. TestSupport gets RecyclerView, MainActivity, Field and DebouncingOnClickListener, and the ButterKnife debounce reset there must keep working through the short name. Other test files probably have the same pattern and need a look.

Since this is purely a refactor, the existing tests are the check. They must compile and pass unchanged. I'd expect treeShowsTheServersCategoriesLevelByLevel to still see three top-level categories after the back press, and the search test to still read "服装" as the path of the fourth row. No new test is needed. What matters is that the assertions' values and call order stay exactly as they are.